Assigning a colour to the progress indicator is sometimes ignored. The setters skip changes by comparing against a stored value that can disagree with the colour the getter reports and the view draws. Any colour that differs from the displayed one should apply and redraw.

Right now `primaryColor` and `secondaryColor` return `primaryPaint.color` and `secondaryPaint.color` from their getters. Their setters, though, decide whether to act by comparing the new value with the backing `field`, which starts at 0. If the paints get a colour some other way, probably from attributes or defaults when the view is built, `field` stays stale. Assigning 0, or any value matching that stale `field`, is then skipped. The paint keeps its old colour and nothing redraws, even though the getter shows a different colour. So the change check and the getter disagree on what the current colour is.

I'll make both setters compare against the paint's colour, since that is what the getter returns and what draw uses. I'll keep writing `field` and update the comment to say where the check now reads from. I can't just drop the early return, because repeated identical assignments must still cause no redraw. A test should build the indicator with paint colours that differ from 0. It should then assign 0 and confirm the paint and getter change and a redraw happens. Assigning the same colour again must not redraw.